Leaving the live map or the all-stations screen before its first fetch returns still starts a polling timer in the background. That timer keeps hitting the server for a screen nobody is viewing. Stations should also load as soon as they open, without waiting for a timer tick or a pull to refresh.

The new tests need to show that leaving a screen early starts no timer. They compare the set from timerTicks() before opening the screen with the set after it has been closed again. Screens that earlier tests left open may still be finishing their first fetches on other threads. If their timers get registered during the measurement, the test would fail for reasons unrelated to the screen under test. waitFor and waitUntil won't help, because there is no text or condition to wait on. I just need real time to pass while the app keeps working. So I'm adding a settle(ms) helper to Screen, defaulting to 1500 ms. It loops until the wall-clock deadline, sleeping 20 ms and calling idle() each pass, so main-thread work that comes from background replies keeps getting processed.

A fixed delay is a little fragile. I'm using it once before taking the baseline and once after StandInServer.holdingRequests releases the held requests. That way, late replies from the closed screen get their chance to start a timer. The test is meant to catch exactly that.